Provider factories check the values returned by module methods for null in inconsistent ways. Some use an opaque helper, `y51.d.f`, and others use `DaggerHelper.checkNotNullProvided`. Every provider should use Dagger's standard null check for values coming from `@Provides` methods, so the behaviour is uniform and readable.

HighDorderoLeadsFactory.create forwards the offer use case, the leads use case, the analytics and the scope to `instance.providePresenter`, in that order, and wraps the result in `d.f` from y51. The name says nothing about what it checks. I expect it acts as a non-null guard, but that is an inference to confirm. Sibling factories do the same thing, and a couple of them use `DaggerHelper.checkNotNullProvided` instead. I want to replace all of these with `Preconditions.checkNotNullFromProvides`, which states its purpose in its name. Writing a local wrapper would only add another inconsistent spelling.

In this file I drop the `y51.d` import and add `dagger.internal.Preconditions`. The `y51.b` interface stays, and so does the argument order the comment insists on. I still need to check whether any other callers of `d.f` remain and whether a comment that mentions `d.f` becomes stale. A test should pin down two things: a non-null presenter is returned unchanged, and a null from the module fails immediately instead of passing through.